When the system destroys and recreates the browser fragment, for example after process death or some configuration changes, the page address is lost. The fragment comes back empty instead of showing the page it had before. A recreated fragment should load the same address as the original.

Right now BrowserFragment takes the address as a constructor property, `val url`. The framework recreates fragments through the no-argument path, so the default empty string is used and the address is lost. The fragment's arguments Bundle survives recreation, so the address can live there. I keep the constructor parameter so existing call sites still compile. In an init block I put the value into a fresh arguments Bundle under the "url" key. I turn `url` into a getter that reads it back and falls back to "" if it is missing.

One edge case matters. On recreation the no-arg path runs init again with the empty default and replaces the arguments. I probably need to check that the framework restores the saved arguments after construction. If it does not, this still loses the address.

A test should recreate the fragment and confirm that `url` still returns the original address.